The calls that store and read the granted tree URI open the "preferenceName" preferences with a bare 0 as the mode. That number hides the intent. A reader has to know that 0 means private storage. The mode should be spelled out at every call site so the code says plainly that the preferences stay private to the app. Behaviour must not change.

Three methods open the same preferences file with getSharedPreferences("preferenceName", 0): keepTreeUri writes KEY_TREE_URI, isTreeGranted checks whether that key is present, and getRootDirectory reads the key and falls back to initialTreeUri(). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. I replace the literal with the named constant in all three places. Because the value is the same, the same file opens with the same mode, and the stored URI is found again after the change. No migration is needed.

I could instead pull the repeated getSharedPreferences call into a small private helper, or turn the "preferenceName" string into a constant. That is a larger refactor than this needs, so I keep each call where it is and only name the mode. Other callers in the project that open "preferenceName" with 0 probably want the same treatment and still need a look. A test should pin down that a URI saved by keepTreeUri still makes isTreeGranted return true and is the tree getRootDirectory uses.